Two overlapping fetch chains can start in the main activity when callNewData is called again before the background task has set the in-progress state. Also, showing the news page hides the progress bar and clears the in-progress state while a fetch may still be running, sometimes from a worker thread. Only one fetch chain should run at a time, and the bar should be hidden safely.

In callNewData, the `isInProgress` check guards a `doAsync` block that loads `mSources` and `sourcesHasChecked`. Nothing visible here sets the flag before that task is queued, so a second call arriving in that window passes the check and starts a parallel chain. I plan to set `isInProgress = true` right after the check, on the calling thread, before `doAsync` runs. I still need to confirm that every path that ends the chain, including errors and early exits, resets the flag. If one does not, this change would lock fetching for good.

The code that shows the news page calls `showHideProgressBar(false)`. That probably also clears `isInProgress`, which would reopen the race while a fetch is still running. It can also run on the database worker thread. I will only set `progressBar_layout` to GONE, inside `runOnUiThread`, and leave the flag alone. A test should pin down two things: a rapid second call to callNewData starts no second chain, and opening the news page mid-fetch keeps `isInProgress` set.